There is no test that covers what happens when the file picker's init call runs without storage permission. When WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, the plugin should request them. If the user refuses, the page should get a "no permission" error. If the user grants them, init should succeed. Without a test, a regression here would go unnoticed.

The file storage tests already drive the plugin through App.call and read page replies from App.scripts with App.reply. None of them starts from a state where storage access is denied. I want a test that denies both storage permissions on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions, then calls FilePickerPlugin "init". I'll reuse App.answerPermissions to answer the pending request, so the test goes through the real request and result path and doesn't set the granted state directly. Stubbing the permission check would skip the callback, and the callback is what I care about.

The test makes two init calls in a row. In the first, the answer is a refusal, and the last script's reply must carry error.message "no permission". In the second, the answer is a grant, and the reply must have success true. Because the second call follows a refusal, this also covers asking again after a denial. I read the last script each time so the second assertion can't pick up the first reply. This needs imports for Manifest, shadowOf and RuntimeEnvironment. The start(Intent) overload in App is for the share tests and doesn't affect this one.